Several new tests need to check what the stub mailer sends: the mailed code card, the card-activation notice and the temporary-password mail. Today the shared test fixture has no way to read a sent mail. Tests need the text of a mail sent to a given address during the current run. Because mail is sent asynchronously, the tests must also tolerate that delay.

The fixture class currently only loads the database once (a synchronized `load` guarded by `loaded`) and offers helpers such as building a Detail and querying a single value. It has nothing for mail. The stub mailer probably writes each message as a file into the folder named by the `mail.outbox` setting. I'll read that folder directly rather than mocking the mailer. That keeps the tests end to end. Sending happens on a separate mail thread, so a single directory listing can miss a file. I'll poll up to 50 times with a 100 ms pause and return null if nothing turns up. Callers can then assertNull or assertNotNull, or fail on a null dereference.

The outbox survives between runs, so old files could match by accident. I'll record a class-load timestamp and accept only files modified no earlier than a second before it. The one-second margin covers coarse file-time resolution. A match requires the content to start with the "To: " line for the address followed by a newline, and to contain a given fragment. The fragment tells apart several mails sent to the same user, such as the card mail and the activation notice. Files are read as UTF-8.